The reset procedure is meant to set the stored dimension index back to zero, sync it, and tell every player the new value. Its echo calls methods with unclear names that don't match the named game API the mod uses. The echo should work against that API.

Right now TestresetProcedure sets MapVariables.array to 0 and calls syncData. It then guards on a client-side check and a non-null server, and broadcasts the value to the player list. Those calls go through names like m_5776_, m_7654_, m_6846_, m_240416_ and m_237113_. What they do is unclear from the names, and they don't line up with the readable API that the variables class and the test code use, such as getPlayerList. They probably don't resolve in the current build. The fix is to keep the logic and the guards exactly as they are and spell the calls with the named equivalents: isClientSide, getServer, getPlayerList, broadcastSystemMessage and Component.literal. Rewriting the procedure or adding a helper would hide more than it helps.

TestProcedure has the same pattern twice, so it needs the same treatment. Other procedures probably do too and still need a look. Because array is a double, the echoed text after a reset is probably "0.0", not "0". A test should run the reset as a player and check that the index is 0 and that the player receives that single echoed line.